The quiz list item proxy answers the short accessors of the `NoteRecord` model from the wrong columns. The long setter and getter pair `a(long)` and `d()` goes to the int `position` field through an `(int)` cast, so large values lose their upper bits. The long `quizId` is squeezed through the int pair `f`/`i`, and every other int pair lands one field off. Values written through the model interface end up in the wrong column. Each short accessor should read and write the field that matches it in meaning and type, so nothing is truncated or mixed up.

Right now each short setter and getter pair on this proxy shares one column, but the pairs are assigned to the wrong columns. `a(long)`/`d()` use `position` and need an `(int)` cast on the way in. `f(int)`/`i()` use the long `quizId` and cast it back down to int. `g`/`j`, `h`/`l`, `i(int)`/`m` and `j(int)`/`n` use `difficulty`, `duration`, `submittedCount` and `rank` respectively. The mapping is offset by one field. The casts are the telltale sign: they only exist because a long slot is bound to an int field and the reverse. The proxies for `UserProfile`, `TaskGroup`, `CategoryRecord` and `ProjectRecord` show the same kind of misalignment. In those, a long slot is bound to an int field while the long `dbRecordCreateTime` or `updatedTime` goes through int accessors. They get corrected alongside this one.

I'm going to realign the pairs rather than patch the casts. `a(long)`/`d()` go to `quizId`. `f`/`i` go to `difficulty`, `g`/`j` to `duration`, `h`/`l` to `submittedCount`, `i(int)`/`m` to `rank`, and `j(int)`/`n` to `position`. This removes both casts, because every accessor's type now matches its column. Widening the cast or changing column types would keep values in the wrong fields. The string and double accessors already line up, and I leave them as they are.

Rows already written through the old mapping probably hold values in shifted columns. Whether existing data needs correcting still needs a look. Callers that might have compensated for the shift also need checking. A test should write a `quizId` above `Integer.MAX_VALUE` through `a(long)` and read the same value back from both `d()` and `realmGet$quizId()`. It should also set each int field through its short setter and check that the named getter returns it, with distinct values per field so that any off-by-one mapping shows up.